The word helpers used for normalizing words and searching keywords in dictated text are hard to read. They call the runtime's null checks and string trimming through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `n_2.T`. They also import `AppContext` from a package that no longer matches where it lives.

The keyword-matching helpers they call have names that do not say what they check.

Please bring this code onto the same readable names the rest of the app is moving to. Nothing should change in how words are normalized or how the match-mode setting picks the search behaviour.

The methods in `WordUtils` behave as follows today. `decapitalize` lower-cases a word with `Locale.ROOT` when it starts with an upper-case letter followed by a lower-case one, so "Hello" becomes "hello", while "USA", "HEllo" and one-letter words stay as they are. `normalizeWord` trims the string and then decapitalizes it. `containsKeyword`, `findKeyword` and `keywordIndex` each read `getTextSearch()` from the data store on every call and branch on `MatchMode.Match`. Every entry point starts with a null check, and those checks and the trim go through helper classes whose names tell a reader nothing.

The rest of the project is switching to the standard Kotlin runtime names, and this file has to follow:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the short null-check calls.
- `StringsKt.trim` replaces `n_2.T`.
- `AppContext` now lives under `app.talk`.
- The keyword helpers in `TextUtilsKt` get names that say what they test: `containsAllKeywordWords` for match mode and `containsAllKeywords` otherwise.

This file stops compiling once those moves and renames land, so it has to change with them.

I am keeping this to a pure rename and leaving the code in its current Java form with its current structure. A rewrite would mix cleanup with behaviour risk. The message strings passed to the null checks stay exactly as they are ("<this>", "keywords", "keyword" and the toLowerCase note), because they surface in exception text. The routing has to stay the same: match mode goes to the function formerly called `matchesKeywords`, and the other mode goes to the one formerly called `containsKeywords`. I still need to look at `TextUtilsKt` to confirm the renamed functions keep those bodies and were not swapped. `findKeyword` and `keywordIndex` keep calling the same `StringUtilsKt` functions.

The main subtle point is trimming. `normalizeWord` only stays the same if `StringsKt.trim` strips exactly the characters the old helper stripped. That is probably whitespace by `isWhitespace`, but I want to confirm it. The setting is still read per call, so a change to the search mode still applies to the next search.

Other files use the same helpers, including `YouTubeUrlParser` and `DictationPanel`. The whole project has to switch together, or mixed names will break the build.

A test should pin down these cases:
- `normalizeWord` of "  Hello " gives "hello".
- "USA", "HEllo" and "A" come back unchanged.
- `containsKeyword` goes to the whole-word matcher in `MatchMode.Match` and to the contains matcher otherwise.
- Passing null raises an error that names the parameter.